In the video preview screen, several fields have names that describe the wrong thing, and that makes the playback code hard to follow. The field called `controller` is really the loading indicator. `delayedTaskRunner` is really the 500 ms progress timer. `lastClickTime` really holds the last sampled playback position. The names and the comments that use them should say what the fields actually hold, and behaviour should stay exactly the same.

Right now the player listener cancels and restarts `delayedTaskRunner` once playback is prepared. It cancels it on auto-completion and calls `controller.hide()` in both completion callbacks. Elsewhere, the progress updater compares each sampled position against `lastClickTime`. When the position has not moved, it calls `controller.show()`; otherwise it calls `hide()`. So `controller` is a `LoadingView` that flags stalls, and the timer is the `RepeatingTimerTask` that drives the progress ticks. The comments repeat the wrong meaning too: they say the controller is "stopped" or "reset" and describe pause as leaving "the controller" untouched.

I'm renaming the fields to `loadingView`, `progressTimer` and `lastPosition` rather than just adding explanatory comments, because every call site reads wrongly otherwise. Since this is a pure rename, every reference has to move together. That means the activity's fields, its `onDestroy` cancel and its centring call, the listener, and the updater's `timestamp`, which becomes `position`. While I'm there I'll tidy `numList` and the `start` parameter names. Nothing else changes in the listener: the cancel-then-start order, the forced final progress update on auto-completion, and which callbacks hide the view all stay as they are. To confirm it, the build has to compile, and a test should pin down that completion still hides the loading view and that a stalled position still shows it.